The page render job in the PDF viewer uses a one-letter bitmap variable and passes a bare literal 1 as the render mode. Both make the code hard to read and easy to get wrong. The bitmap's role and the render mode should be clear from the code itself.

Today pageRenderJob allocates an ARGB_8888 bitmap called b before taking the mutex. It hands b to pdfPage.render with the magic number 1 as the mode, and after unlocking it publishes b through bitmap.value. The name says nothing. The literal 1 only means "for display" if you already know PdfRenderer's constants, so a reader can't tell whether print mode was meant. I'll rename b to pageBitmap everywhere it appears and pass PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY by name. I'm assuming that constant's value is 1, which I should confirm against the Android API, so behaviour should stay the same.

Nothing else in the flow moves. Allocation stays outside the lock, the exception handling stays as is, and a null renderer still publishes a blank bitmap. PdfRenderer needs to be imported here if it isn't already. A test needs to pin down only two things: a rendered page still reaches bitmap.value, and the null-renderer path still publishes an empty bitmap of the requested size.